The circular-index offset helper in ArraySupport takes its reference-array base and element-shift values from our own UnsafeSupport holder. These values should come from JCTools' array access utilities, so one source defines the array layout and it does not drift from the queue code built on JCTools.

Right now modifiedCalcCircularRefElementOffset masks the index with the capacity mask. It shifts the result and adds a base, and it reads both constants from UnsafeSupport. JCTools already exposes REF_ARRAY_BASE and REF_ELEMENT_SHIFT on UnsafeRefArrayAccess. I import that class and read both constants from it. The method signature and the arithmetic stay as they are. I only change where the two values come from, so any caller using slot offsets should get the same behaviour, as long as the constants agree.

The expression shifts by REF_ELEMENT_SHIFT - 1, because subtraction binds tighter than the shift. Moving the constants keeps that shift amount unchanged. It is unclear why the offset is computed this way, so I leave it alone here and it may deserve a separate look.

Other uses of UnsafeSupport probably need to move too, and I should check whether that holder can then go. A test should assert that offsets for a few indices, including ones past the mask, match what the old constants produced.